Signing in with a hospital that is reached over VPN does not work when the VPN permission has not been granted yet. The system shows its VPN consent screen, but the login screen closes right after sign-in, so the user's answer never gets back to the VPN connection logic and the hospital's VPN never comes online. The login screen should stay open until the VPN outcome is known, pass the consent answer on, and then close. Sign-in for hospitals without VPN should still close the login screen at once.

Today, when the login succeeds, the activity sets the login state, dismisses the progress dialog, starts MainActivity and finishes itself unconditionally. For a hospital whose organization config has the VPN flag set, VpnManager runs the VPN sign-in. When VpnService.prepare returns a consent intent, that intent is started for result from the login activity. The activity is already finishing, so the result has nowhere to go, and the VPN connection waits forever. The current VpnTest hides this because it forces prepare to answer null, as if permission had been granted before.

The fix has two parts. First, the login activity's onActivityResult hands every result to VpnManager.getInstance().handleActivityResult(requestCode, resultCode) before it does its own WeChat handling. I still need to check that VpnManager ignores request codes that are not its own, so the WeChat confirm result is not misread. Second, the activity finishes right away only when there is no bound hospital, no organization config, or the VPN flag is false. These are read from DbManager's file store. Otherwise it stays open and closes once VpnManager posts its result. VpnManager already posts an ObjectTray on the EventBus, so the activity registers in onCreate, unregisters in onDestroy, and finishes on the main thread when an ObjectTray arrives. Waiting on that existing event is simpler than adding a callback into VpnManager, and it closes the screen for both outcomes. The tray probably carries false on failure, and the user should not be left on the login screen either way.

Some edge cases. MainActivity is still started immediately, so the user is not blocked. Any ObjectTray finishes the screen, whatever its payload, which is what I want here. If a hospital has VPN but VpnManager never posts a result, the login screen stays open. That is worth a look in VpnManager, but it is outside this change. Null checks on the hospital and its config keep the non-VPN path as it is.

The test should set ShadowVpnService's prepare result to a consent intent. It should then check that the login activity starts that intent for result and is not finishing yet. Next it delivers RESULT_OK through shadowOf(login).receiveResult and checks that the tray arrives, the login screen finishes, and the status is VPNONLINE with a gateway session. The setup no longer asserts that login is finishing, because a VPN hospital login now stays open. It checks the user id instead, and the teardown resets the prepare result to null.